The agenda design configuration class has a garbled name, ConfigDiseuf1oAgenda, where "Diseño" seems to have been mangled into "uf1". It is awkward to read, search for and type. Rename it to a clean ASCII name, ConfigDisenoAgenda, consistently everywhere it is declared or used, with no change in behaviour.

Today the data class that holds the agenda's visual settings (colors, fonts, margins, decoration) is named ConfigDiseuf1oAgenda. The "uf1" fragment is unclear. It makes the type hard to find, and anyone typing it has to copy the odd spelling exactly. The fix is a pure rename to ConfigDisenoAgenda. I keep ASCII and drop the ñ to avoid encoding trouble in source and file names. I also keep the fields and defaults unchanged, so equality and copy() behave as before.

In AgendasManager, the cfg parameter types of construirDirectorio, construirIncidencias and construirRutinaDiariaInicial need updating. Elsewhere the same update applies to PlantillaAgendaDef.config, AgendaDocenteBachiller.instrumentosDeSeccion, descargarPlantillaAgenda, the carousel thumbnail, construirConfigBaseDesdeEstado and the CompilarPaginasAgendaTest. The declaring file moves to match the new name. Any remaining references still need a search so the build compiles. The existing tests should pass unchanged apart from the name.